Three screens load the wrong data. The feed reminder screen and the BraleZa screen show the user's feed inventory instead of BraleZa entries. The feed inventory list shows BraleZa data instead of feed inventories. Each screen should read its own data, so users see the right records.

In runKind, each numbered kind casts the owner to a view model and emits a repository flow for the farm id. Kind 6, for FeedReminderViewModel, and kind 15, for BraleZaViewModel, both emit getUserFeedInventory. Kind 7, for FeedInventoryListViewModel, emits getUserBraleZa. The sources look swapped. The BraleZa screen and the reminder should read BraleZa data, and the inventory list should read inventories. What BraleZa means is unclear from these lines, but the pairing of view models with methods makes the intent fairly clear. The fix is to point each kind at the right repository call, getBraleZa for 6 and 15 and getFeedInventories for 7. I would not reshuffle the kind numbers, since callers probably depend on them.

I still need to check that getBraleZa and getFeedInventories exist on those repositories with a String farm id and that they return flows of the types the view models expect. The old names may also be unused afterward. A test should run kinds 6, 7 and 15 against fake repositories and assert that each emits from the intended method for the given farm id.